The quick start screen tells vacuum and pressure/temperature sessions apart by the raw numbers 939 and 588. These are repeated across the launching fragments and the quick start screen. One mismatched literal would silently send a user into the wrong session type or show the wrong header. The values should live in one shared, named place.

Right now EvacuationSettingsFragment puts 939 into the "QuickStartActivityType" extra before starting QuickStartActivity. SessionSettingsFragment puts 588 there. QuickStartFragment compares the received value against those same literals twice: once to choose between the vacuum and pressure/temperature headers, and again in startSessionFromQuickSettings to choose VacuumSessionActivity or ReadingsActivity. Nothing ties the senders to the receiver except the numbers matching by hand. I'll add named constants for both types to the QuickStartSettings model, VACUUM_QUICK_START and PT_QUICK_START, and use them at every put and comparison. The model already describes quick start, so it makes a natural home, and both the settings fragments and the quick start fragment can import it from the storage model package.

The constants must keep the values 939 and 588. Any stored or in-flight intents should still mean the same thing, and behaviour should not change at all. The extra key stays a plain string. A useful test would check that each launching fragment's intent carries the right constant. It should also check that QuickStartFragment routes each constant to the matching activity and header.